The 37wan channel leaves the game hanging in several failure cases. If SQwanCore fails to initialise, the game never hears back about init. If the Splus activation fails, the game is still told init succeeded (6001). If the user closes the 37wan sign-in, neither login nor switch account answers. A pay request whose role level is empty or not a number crashes inside the order callback and never answers. The game should get an explicit failure every time: 6002 for init, 8002 for login and account switching. A pay with no usable role level should go ahead with level 0.

At present, SqWan's init failure handler for SQwanCore only logs "37wan init failed" and never calls mInitCallBack. When SQwanCore succeeds, initBeaned calls initSuccess(6001) whether isSuccess is true or false, so a failed Splus activation looks like success. The login failure handler only logs. In pay, Integer.parseInt(rechargeBean.getRoleLevel()) runs inside the order callback, so an empty level throws there and the game gets no pay answer. The existing test even states that a failed core init answers nothing, by asserting that the init JS list is empty.

The fix is to answer on every path. Init reports initFaile(6002) when isSuccess is false and in the SQwanCore failure handler, still guarded by the null check on mInitCallBack. Login failure reports loginFaile(8002). I could reject a pay with a bad role level before the order is made. Instead I parse the level and fall back to 0, as role reports already do. That keeps pay working for games that have not set a level yet. Money is still passed through unchanged as a float.

The test needs to pin down each path. First, point the game server setting at an unreachable port so activation fails, and expect 6002 on the first init answer. Then restore the server, blank sqwan_appKey so the core fails, and rerun the channel's init through the permission result. Expect a second init answer carrying 6002, with the "37wan init failed" log still written. The SQwanCore test double needs a cancelled switch, reset in setup the same way as setPaid. With it set, both login and switchAccount should come back with 8002. In the pay test, an empty role level should now reach SQwanCore and come back unpaid (1002) rather than crash, and level "10" with paid set should return a uid. That test also sends init first, probably because login now depends on a completed init.